The ad code is moving to a single shared `ads` package with one interstitial object and one listener contract. The onboarding sequence still depends on the old `app.ads` interstitial manager and its callback names, so it no longer fits. After a first-launch interstitial, onboarding should still land on the welcome screen, whether the ad is dismissed or fails to show.

Right now the onboarding sequence checks `InterstitialManager.isReady` and the `onBoardingInter` flag. If both hold, it assigns `InterstitialManager.callback` to an `InterstitialCallback` and shows the ad. That callback navigates to "welcome_screen" with `popUpTo(0)` in `onAdClosed` and `onAdFailedToShow`, and does nothing in `onAdLoaded`. The new `ads.InterstitialAds` object exposes `isReady`, a `listener` field and `show(context)`. Its `InterstitialListener` declares `onAdShown`, `onAdDismissed` and `onAdFailedToShow`. I import it under the old name `InterstitialManager` so the call sites stay readable. I rename the property to `listener`, turn `onAdLoaded` into an empty `onAdShown`, and turn `onAdClosed` into `onAdDismissed`.

The load signal no longer belongs to the show listener, because `isReady` already covers it. The other interstitial users are switching to `isReady` and `listener` as well. A test should pin down that both dismissal and failure to show navigate exactly once to the welcome screen and clear the back stack. It should also cover the no-ad path.